Tapping a game alert sometimes opens with the wrong notification details. When several alerts are posted, they end up sharing one tap action, so extras such as "ntType" reflect an earlier alert instead of the one tapped. Each alert should open with its own, current data.

Right now getPendingIntent calls PendingIntent.getActivity with request code 0 and no flags. The system matches PendingIntents by action, data and component, not by extras. Any intent built from ExternGameTabIntent that matches an existing one therefore gets that existing PendingIntent back, with its old extras. So a second notification can fire with the first one's "ntType" and other payload.

I will pass getPrimaryId() as the request code, since it is the notification id. That gives each notification its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so that when the same id is reposted, the extras are replaced instead of left stale. I prefer this to FLAG_CANCEL_CURRENT, which would kill PendingIntents still held by notifications already on screen. It is also simpler than putting unique data on the intent. I still need to check how getPrimaryId is set in the subclasses that call this. A test should post two alerts with different ids and extras, then confirm each tap delivers its own "ntType", and that reposting one id delivers the updated extras.